After the reminder alarm screen is closed, its periodic keep-alive ping keeps rescheduling itself on the main thread every 1.5 seconds. Nothing stops it, so it runs indefinitely and holds the dead activity. Closing the screen should leave nothing scheduled.

Today keepAliveTask pings binding.glowPad when binding is non-null and the user isn't grabbing. It then reposts itself through a brand-new Handler on the main looper every time. The loop is started from onCreate, probably. Because each post goes through a throwaway Handler, there is no single object to cancel it through, and the activity never tries to. So after destroy the runnable keeps firing, and it holds a reference to the activity through the anonymous class. The cleanest fix is one final Handler field that every post uses. Then onDestroy can call removeCallbacks(keepAliveTask) on that same handler after super.onDestroy(). I could instead null-check binding or check isFinishing inside run, but that only quiets the work and still leaves the reschedule going.

The test should build the activity through setup, pause, stop and destroy, then idle the main looper well past the interval. It should assert that getNextScheduledTaskTime is zero, meaning no task is left queued.